When a request to the JSON API handler fails, the error reply carries the exception's own message back to the client. Only the code and status should go out, with the message repeating the status, so that internal exception details stay out of responses.

Right now the catch block in BasicJsonApiHandler sends an ErrorResult with its own code and status, and turns any other exception into a 500 with status "Exception". Both paths build the body through errorJson, which puts code, status and ex.getMessage() into a LinkedHashMap and serialises it with Gson. For a parse failure like posting "{bad" to /echo, whatever the parser says ends up in the reply. My fix is to drop the exception parameter from errorJson and use the status as the message. I could filter or truncate the exception text, but any filtering still risks leaking something. The status string is already known, and it reads fine as a message: a 404 already gives "Method not found" for both fields.

The existing 404 assertion should still pass unchanged. The ErrorResult path keeps its code and status. The doc comment on errorJson also needs updating. The test for the bad POST should pin the exact tail of the body, code 500, status "Exception", message "Exception", so that no exception text can creep back in.